The settings screen has problems. The app-settings row does nothing when tapped. Notification settings open with the wrong data from the user. The logout confirmation has no message and only shows a "logout" title. The app-settings row should respond, notification settings should open with the user's actual notification preferences, and logout should ask a clear confirmation question.

Right now EditSettingsActivity attaches the shared click listener to the relationship status, share, notification, rate, about and support rows, but not to R.id.appSettings. Tapping that row does nothing. I'll register it with the same listener. The listener's switch probably needs a case for appSettings that routes to the right screen, and I still need to check that. openNotificationSettings passes user.getNotificationSettings() to Navigator.startNotificationSettings. The user model now exposes its notification flags through getNotifications(), which EditUserProfile already reads (isReplies, isComments and so on). So I'll pass that object instead, keeping the null guard on user.

In confirmLogout, AlertHelper.showConfirmDialog gets -1 as the message, so the dialog asks nothing. I'll pass a new R.string.logoutConfirmation string, which has to be added to the string resources. A test should check three things: tapping appSettings navigates somewhere, the notification screen receives the user's notifications object, and the logout dialog shows the confirmation text and only logs out on a positive click.